The story-screen composable lambdas, including the content header, go through a project helper, ComposeRecomposer, to write the composite key hash to a layout node. That helper is being dropped, and these files need to compile and behave the same without it. Each call site should use the node-update routine that the rest of the compose layer already uses, and the internal Compose API usage should be explicitly opted into.

In ContentHeaderLambda the node-emitting block sets the measure policy, the locals and then the key hash. The key hash is written only when the composer is inserting or when rememberedValue() differs from compoundKeyHash. That write goes through ComposeRecomposer.setCompositeKeyHash, passing the hash, the composer, the hash again and the setter w0.j_2.g. The other steps in the same block already call the shared routines directly, such as L.b_2.w for the materialized modifier. So the helper is one extra layer doing what d0.d_2.n does with the same argument order. I swap the call for d0.d_2.n with identical arguments and leave the guarding condition unchanged, so unchanged recompositions still skip the write.

Because that path touches InternalComposeApi, I add a file-level OptIn and remove the now-unused import. The sibling lambdas (ContentRowLambda and the weighted row files) get the same treatment, and PurchasePromptLambda gets the same swap and import removal but no OptIn. PurchasePromptLambda also drops ComposeRecomposer.concat in favour of plain string concatenation. Other call sites still need a look. A test should compose the header twice with the same key and check that the title and subtitle render and that the key hash is written on insertion but not on an unchanged recomposition.